In the contract detail tests, two tests open contract 1 from the market and bring up its acceptance dialog using the same block of setup code, written out twice. The checks on quantity and on the refused order's server message get lost in that setup. If the way a contract is opened or its dialog is raised ever changes, both copies must be edited the same way, and it is easy to miss one. The tests should read as intent with the setup defined once, while keeping exactly the same behaviour and assertions.

Right now acceptedQuantityBecomesAnOrder and refusedOrderShowsTheServerMessage each build their own Intent for ContractDetailActivity with isSell 0 and id "1". Each one sets up the activity through Robolectric and waits with Backend.await until tv_goodsName_contractDetail reads "东北粳稻合约". Each then clicks btn_bottom to open the acceptance dialog, and only after that do they part ways, one working the quantity controls and the other typing 100 and confirming. The copied block is six lines long and carries nothing that is specific to either test.

I'll pull this into one private static helper in the test class. It opens contract 1, waits for its name to load, clicks the bottom button, and returns the activity. The first test keeps the returned activity, so detail stays in scope as it does now, and the second test calls the helper without using the result. Both tests still fetch the dialog through ShadowAlertDialog.getLatestDialog(), the same way as before. I'm not making the helper return the dialog: the first test may want the activity later, and keeping the dialog lookup in the tests leaves that step visible where it is asserted on. I'm also leaving logIn outside the helper, because log-in state is part of what each test sets up, and the test that checks no dialog appears follows a different path anyway. The test-class helper for pictures added alongside this one follows the same idea.

The helper has to declare throws Exception, because Backend.await is called inside it. It can be static because it uses no instance state; calling the static text helper would work from an instance method too. The lambda passed to Backend.await captures detail, which is never reassigned, so it stays effectively final.

The tests need no new assertions. The refactor holds if both tests keep passing with their current checks: the quantity going to "2.00" after the add click in the first test, and the server message in the second. A small comment on the helper, saying it opens contract 1's detail from the market with its acceptance dialog open, will make the call sites self-explanatory.